This class routes several calls through local helper names that do not match the libraries it actually builds against: a parser error list, a thread-safe object pool factory, window-insets dispatch and requesting insets, and the coroutine "done" value returned by `load`. It does not compile or link cleanly against the real jsoup, Glide, AndroidX core and Kotlin runtime. I want every one of these call sites to use the real library entry points, with the behaviour unchanged. Then the class builds and the `load` suspension contract holds for Kotlin callers.

The class is a multi-purpose holder keyed on `kind`, and several branches call helpers that are not the ones the rest of the project depends on. The `HtmlParser` constructor fills `secondaryData` from `ErrorList.noTracking()`. Case 20 of the int constructor builds a pool with `ExceptionFormatter.wrap(10, new RingBuffer(14))`. The insets listener calls `ViewUtils.applyInsets` and `ViewUtils.applyChildInsets`. The action-mode callbacks call `ViewRefresher.refresh` on the toolbar container. `load` returns `ResultCodes.OK` whenever the chunk source did not suspend.

Each of these has a real counterpart in jsoup, Glide, AndroidX core or the Kotlin runtime. The parser error list is jsoup's `ParseErrorList.noTracking()`. The pool with a size of 10 and a factory is Glide's `FactoryPools.threadSafe`. Insets handling is `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. Refreshing after an action mode changes is `ViewCompat.requestApplyInsets`.

The most important case is the coroutine one. A suspend function compiled for Kotlin must return `CoroutineSingletons.COROUTINE_SUSPENDED` to suspend, and `Unit.INSTANCE` when it completes a Unit-returning call. Returning some other "OK" object would hand the caller a value it casts or ignores in ways I can't vouch for. So `Unit.INSTANCE` is the correct completion value, and the comment above the return should say so.

I prefer calling the library APIs directly to keeping thin local wrappers. The wrappers add nothing here, and their names hide what is really invoked. I'll add the imports for `Unit`, `CoroutineSingletons`, `FactoryPools` and `ParseErrorList`, and also androidx.media3's `Log`, which the file probably needs elsewhere. `ViewCompat` probably needs an import too if one is not already in place, and that still needs a look. The `WeakHashMap map = ViewUtils.transitionNames` reads next to the refresh calls look unused, but I'll leave them alone. The insets loop's use of `Math.min` for all four edges also stays as it is; that is not what this task is about.

For edge cases, the early return when `systemWindowInsets` is empty must still happen after the parent insets are applied and before any child is visited. Only the applying call changes, not its order. In `load`, the identity comparison against `COROUTINE_SUSPENDED` must stay a reference check, so that the marker itself passes through untouched. Other files that reference `ErrorList`, `ExceptionFormatter`, `ViewRefresher` or `ResultCodes.OK` probably need the same treatment, and I should search for them.

Tests should pin down the following behaviour. `load` returns `Unit.INSTANCE` when the source completes synchronously, and returns the suspension marker unchanged when it suspends. The parser constructor stores a non-tracking error list. Kind 20 produces a pool that hands out `RingBuffer`-backed instances. With empty system insets, `onApplyWindowInsets` returns without dispatching to the pager's children.